The support package exposes the same banner call under several wrapper objects (AdHelper, AdUtils, BannerAds) and has two duplicate callback interfaces. Every fragment reaches the identical banner path through a different name. I want one shared banner entry point, and the redundant wrappers gone, so ad call sites stay consistent and easy to follow.

Right now HomeFragment imports support.AdHelper for two things. It calls AdHelper.loadBanner for "cls_banner_home", and it passes AdHelper.Callback to adManager.showAd for "full_home". AdHelper.Callback is only a fun interface extending Runnable. Every banner wrapper in support, including the AdUtils loadBannerIfNeed variant, forwards to the same AdManager.loadAppIcon call, the same one the top-level loadBanner already makes. I'm keeping the package-level loadBanner function instead of one of the objects. It is already the plain form, and it needs no qualifier at call sites. The callback becomes a plain Runnable. Callback extends Runnable, so passing a Runnable should still fit what showAd accepts, but that signature still needs a look. adsCallback.run() still fires only when the ad side invokes the callback.

Other callers have to move with this. DiscoFragment uses BannerAds, SelectLanguageFragment uses AdUtils, and SetFlashNotificationFragment uses the extensions package. Every reference must switch before the objects are deleted, or the build breaks. A check should confirm each screen keeps its placement key.